The self-check screen of a scooter shows stale results. Once the first set of check frames is shown, later frames never refresh the rows. A row that once turned red for a fault stays red even after it reads OK. Each new batch of frames should be shown afresh, with OK rows in the normal dark text colour.

In CheckInfoActivity, incoming frame values are appended to valueBuffer and split on commas. The rows are filled only when valueNew has more than 20 entries. After that, the buffer is never cleared. Every later frame just grows it, so the first 11 entries that drive resultList never change, and new results are never shown. I reset valueBuffer to empty as soon as the display threshold is met. That way the next frames build a fresh set. I avoid trimming or taking the newest entries, because the index mapping assumes the entries start at the beginning of a batch.

The second bug is colour. The "1" branch sets Color.RED, but the "0" branch only sets text, so the red stays. I set R.color.text_dark on the OK branch in both loops here, and in CheckInfoLiangLunActivity. A test should send three frames of alternating bits, then three of all zeros. It should check that each row matches the newest batch and that the first row ends up text_dark.